After a Twitter status post succeeds and the status dialog closes, the game engine stays paused. Only a post failure or a cancelled login resumes it, so the game stays frozen after a successful tweet. Any finished post should resume the engine exactly once.

TwitterManager's postStatus calls DrahtkernEngine.pauseEngine before it either posts with a stored token or starts a login. Its comment says the pause lasts until showPostFailure or onLoginCancel resumes the engine. A finished post takes a different path. It reaches showLoginOnUiThread, which builds a LoginDialogRunnable with no flow. That runnable does nothing when flow is null, so no resume ever comes. I'll have the runnable call DrahtkernEngine.resumeEngine in its null-flow branch and update both comments to match. This runnable is already where a finished post lands, and it runs on the UI thread like the other resume paths, so it is the natural place. Scattering resume calls through the post code would risk resuming twice.

In the social test I'll reset the captured output right before clicking the post button. After the dialog closes, I'll assert that "engine: resume" is printed exactly once, which means the split yields two pieces. I'll also assert that the surface view's render thread is back in render mode 1.